Paging through the class list misbehaves. After a load-more, items that were already on screen show up again, because the whole accumulated list is appended instead of only the new page. When a load-more request comes back with no body, the footer never settles and the page number gets ahead of what was actually loaded. Load-more should add only the new page, and a failed load-more should be recoverable by retrying.

In the response handler, when refreshType is 2 (load-more), each item of chModelJson.data is pushed into mData. Then mData itself is passed to myVideoAdapter.addData. So every load-more re-appends all earlier pages along with the new one. The fix is to hand only chModelJson.data to addData. I'm also dropping the copy into mData on that path. The adapter probably keeps its own list, and the refresh branch clears and refills mData anyway. I still need to check whether anything else reads mData between refreshes and expects it to hold the full list.

In the null-body branch, showErrorMsg is currently the only thing that runs, whatever refreshType is. For a load-more, the page counter has presumably already been incremented before the request, and the adapter stays in its loading state. So on load-more I'll decrement page and call loadMoreFail before showing the error. That lets a retry ask for the same page and gives the footer a failed state. A refresh with a null body still leaves the list as it is.

Tests should pin down two things. Two successive load-mores should grow the adapter by exactly the size of each page. A null load-more response should restore page and put the adapter in the load-more-failed state.